When a user leaves a screen, such as the vaccination record, before its network request finishes, the late reply or failure still tries to update that screen and its host activity. The app can crash. Replies that arrive after leaving should be ignored quietly.

In FragmentSoTiemChung, the Retrofit callback reads the response code, handles a 401 by logging it, and then goes on to touch views and dismiss a dialog. onFailure logs the error and then casts getActivity() to MainActivity to call onFailAPI(). Retrofit delivers these callbacks whenever the call completes. If the fragment has already been detached by then, getActivity() is null. The onFailAPI() call then throws a NullPointerException, and onResponse probably fails in a similar way when it reaches the UI work.

The smallest fix is an early return when getActivity() is null. It goes at the top of onResponse, and in onFailure after the log line so the failure is still recorded. I could cancel the Call in onDestroyView instead, but the fragment does not keep a reference to the call, and a request may already be in flight. The null check also matches the same change in the sibling fragments: FragmentDiemDanh, FragmentThucDon, FragmentConYeu and the others. A test should finish the call after the fragment is detached and check that neither callback throws.